The request counter quietly hides mistakes. An extra "finished" call is clamped to zero, and an exception thrown by a status listener is only logged. I want these errors to surface, so that unbalanced request bookkeeping and broken listeners get noticed and fixed instead of masked.

Today `requestFinished` decrements `_requests` through `updateAndGet`, which never lets the value drop below zero. `notifyListeners` posts a runnable that reads the count and calls `newRequestStatusCame` on each listener inside a try/catch. That catch logs under the "BD" tag and moves on. Together, these two guards make a missing or duplicated start/finish pair, or a faulty listener, invisible. The same kind of guard is coming out elsewhere too, such as the null check on `vendorsAdapter` and the catch around `shareSelectedImage`. So I am removing them here rather than adding more logging.

A plain `decrementAndGet` lets an unbalanced count go negative, where it can be seen. Without the catch, a listener exception propagates out of the posted runnable, probably on the main thread. Any later listeners in that pass are then skipped. `Log` becomes unused and its import goes. Listener code that checks the count against zero probably needs a look. A test should pin down that balanced calls return the count to zero, that an extra finish yields a negative count, and that a throwing listener is no longer swallowed.